In doSuperResolution, the locals that hold the frame-check result and the prepare() status share names with the methods that produce them (checkFrame, prepare) or are long and awkward (resultCodeFromErrorStatus). This makes the early-return path hard to read. The locals should get clear names, with behaviour unchanged. The sibling vision classes should use the same naming.

Today doSuperResolution stores the result of checkFrame(frame) in an int also called checkFrame. It stores prepare()'s VisionStatus in a variable called prepare and the mapped error code in resultCodeFromErrorStatus. A local named after the call that produces it reads like a method reference, which makes the guard logic slower to scan. I'm renaming them to frameCode, status and resultCode. The comparison against 210 stays. So does the order (frame validated before prepare), the log text, and the ImageResult(null, code) returns.

This is purely a naming change, so I'm not restructuring the guard or pulling it into a shared helper. A helper would be the bigger refactor the repetition invites, but it would touch control flow. DocRefine and ImageSegmentation have the same block, and I'm renaming those too so they stay consistent, including the opaque int i in ImageSegmentation. Existing tests should still pass unchanged. Worth checking: a rejected frame returns its code without calling prepare(), and a failed prepare returns the mapped code.